Two bugs in `UCDSubTemplate`. First, `addTextObject` silently drops the new text object when the template has no text objects yet. Second, the clustering step repeats each cluster's start item once per loop iteration, so clusters hold duplicates. Adding a text object should always keep it, and each cluster should list its start item only once, so later layout and intersection work sees correct data.

In `addTextObject`, `textObjects?.plus(addedTextObject)` short-circuits when `textObjects` is null. The copy therefore keeps a null list and the added object is lost. I'll treat null as an empty list with `orEmpty()` and then append. That way a first addition produces a one-element list, and a non-null list behaves exactly as before. I'd rather not keep the nullable chain with an elvis fallback, because `orEmpty() +` says the same thing more directly.

In the clustering loop, `clusters.getOrPut(cIdx) { mutableListOf() }.add(cStart)` runs on every iteration over `sortedItems.indices`. So `cStart` gets appended again each time the loop stays on the same cluster. Seeding the list with `cStart` inside the `getOrPut` default means it is added only when that cluster index is first created. Anything that appends the following items stays as it is. Tests should cover adding to a null `textObjects`, and check that clustering 0, 25, 50 with threshold 30 gives clusters with no repeated start item.